On the position-publish screen, the position name and position type values land in each other's fields. The screen's position-name text ends up in the type view, and the type's name ends up in the name view. Each value should appear in the field meant for it, so publishers see and enter the right data.

In the binding base constructor, several views are also stored under a second alias that the screen code uses. Right now typeText points at tvPositionType and positionNameText points at tvPositionName. That reads sensibly, but the screen uses the aliases the other way round. Its typeText is the position name, the field labelled with id 1011 "岗位名称". Its positionNameText holds the type's name. So whatever the screen writes to or reads from those aliases goes to the wrong view.

I'd rather swap the two alias assignments here than rename the uses throughout the screen. The other aliases in this constructor show the screen's names are fixed, and several views already carry more than one alias. I'll leave a comment explaining the crossed meaning so nobody "fixes" it back. Any other code that reads typeText or positionNameText probably needs a look. A test should check that setting the position name through typeText shows up in tvPositionName, and that the type name goes to tvPositionType.